When the MIDlet is destroyed, the paddle frame timer and the ball tick thread never stop. Their run loops spin forever, and destroyApp's calls to idle() do nothing. Destroying the app should make both threads finish their loops and exit, so they no longer keep running after the game is torn down.

Right now FrameTimer.run loops on while (true). idle() is an empty static method, so destroyApp calling FrameTimer.idle() and TickThread.idle() has no effect. Nulling the references afterwards cannot stop a running thread. The started flag already exists, and begin() probably sets it to guard against a second start. I'll make the loop condition check started and turn idle() into an instance method that clears it. That reuses state already in the class and avoids adding a separate stop flag. The flag is written on the MIDlet's thread and read in the timer's loop, so it has to be volatile or the loop may never see the change.

TickThread needs the same change. destroyApp then has to call idle() on the instances instead of the class. It also needs a null check, since loop is null if startApp never ran. The comment in startApp that says the loops never return must be updated. This only works if begin() sets started to true before the thread starts, and I still need to check that. Otherwise run would exit at once. A test should confirm that after idle() each thread leaves its loop within about one tick, and that destroyApp without a prior startApp does not throw.